Several Robolectric registration tests repeat the same steps to wait for the result dialog. Each grabs the latest dialog's content view, waits for a specific message, then idles the main looper so the dialog dismisses. The looper wait is 2 seconds in one test and 1 in another. This should become one shared helper so the tests stay short and consistent.

In GuideRegByPhoneTest, the duplicate-registration case currently takes `ShadowDialog.getLatestDialog()` and casts its `R.id.dialog_content` view to a TextView. It calls `backend.await` until the text equals "该账号已注册", then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so that `d.isShowing()` is false before the assertions. VisitorRegByPhoneTest does the same for "资料保存成功" but idles only 1 second. Spreading this sequence across tests invites drift like those mismatched delays. So I am moving it into the backend test helper as `awaitDialog(String)`, which should find the latest dialog's content, wait for the text, and idle long enough for the dismissal. I still need to check the delay the app actually uses, and whatever the helper idles must cover the longest case.

The GuideRegByPhoneTest call site keeps its own `Dialog d` reference for the `isShowing` assertion. Once the inline code is gone, the `TimeUnit` and `ShadowLooper` imports are unused here and can go. The tests should still prove the dialog is dismissed and that the activity does not finish.